Cancelling an upload or checking whether one is already queued fails once uploads are waiting in the manager's work queue. The queue holds runnable wrappers, not upload tasks, so copying it into an array of upload tasks throws. Deleting an upload by its id, and checking for duplicates by id, should work whether or not anything is queued, and should find the queued task behind each wrapper.

Right now both deleteUpload and contains size an UploadTask array to mUploadWorkQueue and call toArray into it. Going by the code, the queue holds FileUploadRunnable objects, and each one carries its UploadTask in mUploadTask. Copying those runnables into an UploadTask[] throws an ArrayStoreException as soon as the queue is not empty. The id lookups therefore only work while nothing is queued. That breaks cancelling a pending upload and checking for duplicates, which are exactly the moments they matter.

I'll add one private helper that copies the queue into a Runnable[] and maps each entry to its mUploadTask. Both callers then share the same snapshot logic. The copy still happens before the synchronized block, so iteration works on a fixed array, as before. The cast of mUploadTask back to UploadTask suggests the field has a wider declared type, so I need to confirm it always holds an UploadTask. I also need to check whether anything other than FileUploadRunnable can be put into the queue, because the helper casts every entry. A test should queue several uploads behind a busy worker, then check that contains finds a queued id and deleteUpload stops it, and that both still behave when the queue is empty.